The history trail end action is out of step with the run-end and trail page code. When the user keeps running from the settle dialog, the run has to resume through the coordinator's user-continue entry point. When the user finishes, the note publishing screen should open with the run's stats. Today finishing only logs an "auto_end" tracking event, so the user never reaches the publish step.

In the continue branch (kind 0), the action reads HistoryTrailFragment.Factory and EndCoordinator.NORMAL_END_MODES and calls continueRunning on EndCoordinator.Holder.getInstance(). I'm moving these to the Companion accessors: HistoryTrailFragment.Companion, EndCoordinator.Companion.getEND_MODES(), and onUserContinueRunning on EndCoordinator.Companion.getInstance(). That way the user's choice reaches the coordinator as an explicit user continue. The fragment now carries a nullable pendingEndRequest field, and the action passes that along. The existing clearing right after the hand-off has to stay, so the same request is never passed twice. A null request probably needs a look on the coordinator side.

In the finish branch, trackRunEnd with the "auto_end" tag only records the end. I'm replacing it with HistoryTrailFragment.Companion.openNotePublish, passing the fragment and the same values. The -1 sentinels stay for unknown fields, and a null avgPace also becomes -1. A test should check three things: continue calls onUserContinueRunning exactly once with the pending request and leaves the field null; finish opens publishing with those arguments; and a null avgPace arrives as -1.